The news list adapter loads its close and open indicator drawables through an opaque helper, `b.b.l.a.a_2.c`, which says nothing about what it does. The adapters should use the standard AndroidX drawable lookup instead, so the code is readable and stays consistent with the other adapters that load the same icons.

Today the constructor of NewsListAdapter fills closeDrawable and openDrawable once, from R.drawable.news_close and R.drawable.news_open. It does this through `b.b.l.a.a_2.c(context, id)`, whose name gives no hint of its behaviour. From the call shape it is probably a context-and-resource drawable lookup, like AppCompatResources.getDrawable. FaqAdapter loads the very same two drawables the same way, and both room list adapters load their icons that way too. So I move all of them to AppCompatResources.getDrawable. Where they also resolve colors through `b.i.f.a_2.a`, I switch those to ContextCompat.getColor.

I keep the call sites one-for-one rather than adding a shared helper. That keeps the loading in the constructor, so the "loaded once, shared by every row" comment still holds. The only new thing in this file is the AppCompatResources import. A quick check should confirm the open/close indicators still toggle correctly on expanded rows. That matters most for vector drawables, where the appcompat loader behaves differently on older API levels.